The crusher destroys items. When a recipe runs, each output slot is overwritten with that recipe's item, keeping only the old count. Put an oak log in while slot 1 holds raw iron, and the iron turns into planks. Also, only a count of exactly 64 in an output slot blocks the step, so a slot that is already past 64 lets it run again. The crusher should do nothing when an output slot holds a different item or holds 64 or more: no output, no sound, and no input consumed.

Today, `execute` in CrustisProcedure checks that neither slot 1 nor slot 2 has a count of exactly 64. It then compares the item in slot 0 against a series of recipes: ores, logs, magma block and sandstone. The matching branch builds a fresh `ItemStack` of the recipe's output and sets its count to `getAmountInGUISlot` plus the yield, then does the same for the byproduct in slot 2. Later in the branch it takes the input and plays the sound. `getAmountInGUISlot` only reads a count and never looks at the item. So whatever sat in the output slot is replaced by the new item, with its count carried over.

The full-slot guard has the same weakness. It tests `== 64`, so a stack of 65 does not count as full. I am changing both comparisons to `>= 64`. That keeps the rule that a full slot stops everything, and makes it also cover a slot that is past 64. I am also updating the comment above the guard.

For the item mismatch, the simplest fix is a small helper, `canOutput(entity, slot, item)`. It reads the slot the same way the other accessors do and returns true when the stack is empty or already holds the given item. I am taking an `ItemLike` and calling `asItem()` on it. The recipes mix vanilla `Blocks` and `Items` with mod registry entries fetched through `.get()`, and `ItemLike` accepts all of them without conversions at each call site.

Each recipe branch gets its own check for both its output and its byproduct, placed before anything is written. The pairs follow each branch: raw iron with iron nugget, and raw gold with gold nugget. Most logs give planks with resin clump, but the rubber log gives the mod's rubber item. Magma gives netherrack with fire charge, and sandstone gives sand with chalk. On a mismatch I return from `execute` rather than just skipping the branch. Slot 0 holds a single item type and only changes at the end of a branch, so at most one branch can fire and an early return is equivalent. It also sits before the input is taken and the sound plays, which gives the intended "nothing happens" behaviour for free.

I considered merging the check into the top-level guard. But the guard runs before the recipe is known, and the expected item differs per recipe, so the check belongs inside each branch. For a non-player entity, or a menu that is not a `MenuAccessor`, the helper sees an empty stack and returns true. That is harmless, because the slot 0 comparison already fails for those cases and no branch runs.

The crusher test should loop over both output slots with counts of 64 and 65. Each case must leave the ore, the full output and the other output untouched, and the sound count must stay the same. After that, an oak log into empty outputs should give 4 planks and a resin clump. Then iron ore put into a crusher whose outputs hold those planks and resin must leave both output slots exactly as they were. In the same change, the bank in TaProcedure gets a similar check on its output slot, and the wire procedure now takes out only the energy its neighbour accepted. Their tests cover those separately.